Deleting a record from the listing screen is tied to the map: after a successful delete, the row only leaves the list and the selection is only cleared once a separate map-removal step reports back. The listing should not depend on the map for this. A confirmed delete on the listing should go through the same delete-and-upload path that the map screen uses. Once it succeeds, the row should disappear from the list, including any active filter result, and the selection should be cleared. A failed delete should leave the row in place.

Today `showConfirmDialogDelete` builds a `PantallaForm` and a `hashMap` of edit answers. It then calls `pantallaForm.eliminarDatos` with the screen visibility, a "." argument, the map, the listener and `Extras.STATE_FOR_USE_ELIMINAR`. On `todoOk` it calls `MapFragment.eliminarDeMapa` with `materiaOrgasLtODatos`, and only inside that listener's `eliminado()` does it call `mAdapter.deleteItem` and `desmarcoSeleccionado`. The list update is therefore hostage to a map operation that the listing has no business with.

`ActivityPadreMapaListado` is the base shared by `ListadoActivity` and `MapaActivity`. It now has an `eliminarDatos` that deletes through `Controller.eliminar`, then syncs, and calls the listeners on the UI thread. I'll route the listing through it instead of the form's own method, and on success update the adapter directly. The variant I see takes a `ForeignKeyListener` as well. My call passes only the `UpdateDbListener`, so I still need to confirm that a three-argument form exists or add one. A refused delete caused by a foreign key must keep the row. The existing error branch stays as it is. Once the arguments change, `hashMap` is probably no longer needed here, so that needs a look.

The adapter gets a `deleteItem` that matches on `RowItemType2.extractIdAsociado`, so ids with a type prefix still match. It removes the row from both `originalData` and `filteredData`, and it shows `lNoElementos` when the filtered list empties. Tests should pin down three things. After a successful delete, the row is gone from both lists and the selection is cleared. A filtered view that becomes empty shows the empty state. A failed or foreign-key-refused delete leaves the list untouched.